The request details screen in the support feature no longer fits the Kotlin APIs it depends on. The support base fragment now expects the toolbar and its title as overridable properties. The comment attachment adapter takes its click and remove handlers as assignable properties. Error text is produced by calling the helper on the exception itself. The screen still uses the old getter overrides, setter calls and static-style helper calls, so it no longer builds. It needs to follow the new style while behaving exactly as before: same toolbar title (the issue key), same attachment handling, same error messages.

Today RequestFragment overrides getToolbar() and getToolbarTitle(), returning binding.toolbar.materialToolbar and issueKey. It wires the comment attachment adapter through setOnItemClick and setOnRemoveItemClick. It turns network errors into text by passing the exception to getMessageUI along with a context, both for tvErrorMessage in the ERROR state and for the toast shown when sending a comment fails. The shared pieces in the support module probably now expose these as Kotlin members: toolbar and toolbarTitle properties, onItemClick and onRemoveItemClick function properties, and getMessageUI as an extension on the exception. The old call shapes therefore no longer match.

I want to change only the call sites and keep the logic. I'll override toolbar and toolbarTitle as get() properties, not stored vals, because binding is only valid while the view exists and must be read lazily each time. Likewise issueKey should be read on access rather than captured early. Assigning lambdas to the adapter properties keeps the same closures: images are filtered from currentList for the viewer, other files go through FileUtil.openFile, and removal goes to viewModel.removeAttachment. The error paths become exception.getMessageUI(requireContext()), and the state conditions around them stay as they are.

Other fragments in this module need the same treatment, and I'll go through them together. CreateRequestFragment, SelectRequestFragment and SelectUserFragment override the same toolbar members. AttachmentField uses the same adapter callbacks. SelectRequestFragment also moves to the view model's accessor functions, and SelectUserFragment's title becomes non-null. Some fragments in other modules implement a different BaseFragment with its own toolbar contract. I should not force those into this shape, and I still need to check which base each one extends.

A test should confirm four things. The toolbar shows issueKey as its title. Clicking an image attachment opens the viewer with only image attachments, while other files are opened by MIME type. Removing an attachment reaches the view model. An ERROR state puts the same message text into tvErrorMessage and the toast as before.